The "download finished" message code is the bare number 100, and it is repeated across many handlers: activities, fragments and download adapters. The literal is easy to confuse with the other numeric codes, and it is hard to search for. It could drift if one sender or receiver changes without the others. The codebase needs one shared name for this code so that senders and handlers stay in agreement and the handlers are easier to read.

In this activity the Handler is created on the UI thread. It first updates the footer to NOMORE when fewer than 20 results arrived. It then branches on msg.what, and 100 means a downloaded attachment should be opened. The click listener passes the same handler into Tool.instance().getReportAttach1, which probably posts 100 when the download completes. Other handlers compare against the same bare 100: HomeActivity, BaseFragment, BondCollect, SearchReportFragment, DownloadListActivity, DownloadingAdapter, RecommendFragment and InvestorRelatDetailActivity. Nothing ties any of them to the sender except the matching number.

I'll point every receiver at a shared constant, DOWNLOADFINISH, in the existing ConVaule tool class. Introducing a per-class constant or an enum would scatter definitions again or force rewriting the switch statements. The constant has to be a compile-time int, because several call sites use it as a switch case label. It must keep the value 100 so that any sender not yet updated still matches. I'll update the doc comments that mention "100" so they name the constant instead. The senders, probably inside Tool and the download code, still need a look so they emit the constant as well. The other codes (1, 200, 400, -100, -2, -500) stay numeric for now. A test should check that a message with what equal to ConVaule.DOWNLOADFINISH still reaches the open-attachment branch, and that the constant still equals 100.